The profile jobs test starts ProfileActivity from an intent it builds itself, after a manual sign-in. It therefore never exercises the real path a user takes, which is tapping the avatar on the Home screen. The test should open the profile the way Home does, so that a broken avatar click or wrong launch intent makes it fail.

Right now openProfile calls AppStart.signIn() and then passes a hand-built Intent for ProfileActivity to AppStart.open. The comment claims this is the intent Home's avatar builds (HomeSearchClickListener 1), but nothing checks that claim. If the listener changes target, extras or flags, this test keeps passing against an intent that Home no longer sends. I would rather drive the real UI: reach Home via AppStart.toHome(), cast the result to HomeActivity, perform a click on binding.profileImage, and then take the launched activity with AppStart.next() as ProfileActivity. That way the launch intent comes from HomeSearchClickListener itself.

I assume toHome covers the finished-login state that signIn used to set up, so the explicit signIn call goes away. That still needs a check in AppStart. The Intent import is no longer needed, and HomeActivity needs importing. The settle on thirdLayout being shown stays the same. If the click launches something other than ProfileActivity, the cast fails, and that is the regression the test should catch.